When a channel topic card (B style with ad) is bound to an item whose title is empty, the title view keeps the previous item's text from the recycled holder, so a stale title appears. The horizontal product list's last item spacing also seems tied to the product data rather than what the list actually displays. Both should reflect the current item correctly.

In onBindViewHolder the title is only set when item.getExploreProductB17().getTitle() is non-empty. Because view holders are recycled, an empty title leaves whatever text the TextView last held, and the comment even states that behavior. I want an empty title to clear the text, so I add an else branch that sets an empty string and update the comment to match. I prefer this to hiding the view, since hiding would change the layout.

In the item decoration, the last-item check compares the child adapter position against getProducts().size() - 1 on the captured item. The decoration closes over whichever item was bound when it was created, and the adapter's count can differ from that list, so the right-edge padding can land on the wrong child. Using state.getItemCount() - 1 ties the check to the list actually being laid out. I would test a recycled holder rebound with an empty title, and an adapter whose count differs from the captured product list.